The shared view model's DataStore saves run their change on the caller's thread, which is the main looper. A save left pending when a test's looper goes keeps the process-wide store locked for later tests, so tests need an after-hook workaround. Saves should finish independently of the main looper.

Today changeDevices saves under devicesMutex on viewModelScope, and the user-settings path calls deviceDataStore.edit straight from viewModelScope. DataStore runs an edit's change on the calling thread, which here is the main looper. Under Robolectric, if a test ends before that looper runs the pending change, the store stays locked for every later test. The test helpers work around this with settleDataStore, which runs an empty edit on IO and waits for it to complete. SharedViewModelTest calls it in an @After, and ServersRule.after calls it too.

I'll move the fix into the model. Both writers wrap their save in withContext(Dispatchers.IO) and share one mutex, renamed storeMutex, so the device-list save and the user-settings edit no longer overlap. With that, settleDataStore, its imports and both callers can go, including the @After in this test class and its org.junit.After import. Tests should still show that devices added, edited and removed survive into a new model. Waiting through waitUntil stays, because a save still finishes asynchronously on IO.